When a quiz match ends on its result screen, the "training" button should take the player back to the hall the match was started from. Today that return path is not tested and probably does not work, so the player can end up stranded after a failed match.

The round test in QuizRoundTest plays a match through to its end. The countdown sends the time-out, the used revive card means the match ends, and the result screen shows quiz_contest_failure_saying. The test stops there. Nothing checks what the result screen's "training" button does. I need that button to return to the hall, the root view the match was launched from. Whatever clears the question screens and restores the hall probably lives in the result screen's handler in other files, and I still need to look at it.

In the test, I tap the view found as "training" under the same root and poll with until(). The wait passes once "match_view" is present and "quiz_question" is gone. Checking both matters, because a stale question view left alongside the hall would mean the navigation only overlaid rather than returned. The doc comment gets extended to mention the training button.